When the acupoint image update finishes downloading, the app tries to show a "经络穴位图片更新完成！" toast and fails, because the completion is reported on the download thread. The completion toast should appear reliably so users know the update has finished.

When the image download completes, the code marks the notification builder auto-cancel, posts the final notification through mNotifyManager, and then calls Toast.makeText(...).show() directly. That completion path is reached from onDownloadChanged, which probably runs on the download's worker thread rather than the UI thread. A toast needs a thread with a Looper, so on this background thread it throws or never appears. The notification call can stay where it is, since posting notifications from a background thread is fine.

I'll keep the toast text and duration the same and wrap the call in a Runnable posted to a Handler bound to Looper.getMainLooper(). That works whatever thread calls in and needs no Activity reference, just the existing mContext. Other toasts in this class reachable from the download callbacks probably need the same check. A test should drive the completion path from a non-main thread and confirm the toast is shown without an exception.